Opening a delivery from the main screen does nothing useful today. When a vertical delivery button or a delivery link is used, the request that should become the partner page fails with an IllegalArgumentException naming the dispatcher kind, so the partner page never opens. It should open the page that the screen's delivery config names, with the customer data attached the way the config asks: in a form body for POST, or as a query parameter otherwise. Without this, customers cannot reach partner delivery pages at all.

Right now the two-argument apply in TaskDispatcher does one thing: it throws an IllegalArgumentException with "kind " plus caseId. The logic for turning a delivery config into a request already exists, but only in the unreached-copies class, which is kept out of the build. Its header comment lists "kind 5 of apply" as a branch that no code constructs. Now the main screen needs exactly that path: a store built from the screen's DeliveryConfig creates a TaskDispatcher and calls apply with the optional customer and the text.

I will move that body into the live apply and drop it, along with its mention in the header comment, from the copies class. Writing a fresh version inside the new store would leave two copies of the same rules, and this one already handles the cases. apply unpacks holder as the config, arg1 as the order and arg2 as the profile. The customer comes from the Optional, or null when it is empty. It then branches on the ordinal of config.method. Ordinal 0 is POST: it is rejected if the config says external, because a POST cannot go through an outside browser. Otherwise it builds a request that is always internal, whose body is customerData=payload as bytes. Ordinal 1 appends ?customerData=payload to config.url, keeps the config's external flag and sends no body. Any other ordinal throws "Unsupported delivery config". The URLEncoder call cannot really fail with UTF-8, so its catch just rethrows as a RuntimeException.

For this to compile and run, other pieces have to exist. The code needs the URLEncoder and UnsupportedEncodingException imports here. It also needs a payload factory that builds the Base64 JSON of the entity, customer, waypoints, profile and text, an enum for the delivery method whose ordinals match 0 and 1, and the store that wires the main screen's buttons and links to this dispatcher. Missing inputs matter: a null customer, order or profile must pass straight through to the factory, and I expect it to drop null fields rather than fail.

A test should drive the real screen. It sets the presenter's deliveryConfig url to a test page and its method to QUERY, clicks the first vertical button, and checks that the integration page loads a URL starting with that address followed by ?customerData=. It is also worth checking that a POST config with external set throws before any payload is built.